Two bugs in the microscope device manager. First, when the currently selected microscope is unplugged, the manager picks the next microscope to select while the unplugged one is still in its available lists. The selection can land back on the device that is going away, or the display names can be stale when the selection changes. Second, the device-setup event is raised with the microscope-buttons event's ID, so listeners filtering by ID misroute it. Removal should always leave a valid remaining selection, and the setup event should carry its own ID.

In OnMicroscopeRemoved, under _lock, the code looks up the device in _availableDevHostsMap. If that device is _selectedMicroscope, it runs _selectNextAvailableMicCmd, or falls back to SelectNextAvailableMicroscopeImpl. Only after that does it remove the entry from _availableDevHostsMap and _availableMicroscopes and call SetDisplayNames. So the "next available" search probably still sees the departing device. Depending on how it iterates, it may choose that device or compute the choice from a list that is about to shrink. The display names are also recomputed only after the selection has already changed.

The fix is to reorder. I remove the device from the map and the list and refresh the display names first, then reassess the selection. I keep the local `device` reference, taken before removal, so the `device == _selectedMicroscope` comparison still works. The command-or-fallback structure stays as it is, and I update the doc comment to state the new order. One edge case is removing the last microscope. The selection logic then runs against an empty collection, and SelectNextAvailableMicroscopeImpl probably needs a check that it handles this, for example by clearing the selection. I considered changing the selection logic to skip the departing device, but that would spread removal knowledge into the selection code. Reordering is simpler.

Separately, the device-setup open path builds its CATEventArgsT with _micButtonsEvent.getID() but raises it on _deviceSetupEvent. I switch it to _deviceSetupEvent.getID().

Tests should check three things. Removing the selected microscope out of two leaves the other one selected. Removing the only microscope leaves nothing stale selected. The setup event args carry the setup event's ID.